Permission and activity request codes are scattered through the meeting UI as bare integers such as 161, 164, 165, 168, 178 and 179. In IMActivity, the image-picker permission code 165 appears in three places. A code typed wrong, or reused for something else, breaks a permission flow without any error. I want every screen to refer to these codes by shared names, so each one is defined once and its meaning can be read.

Today IMActivity uses the literal 165 in three places. It passes it to applySDKPermissions with READ_MEDIA_IMAGES when the SDK check passes, and to applyHWSpecialPermission with READ_EXTERNAL_STORAGE[0] when it does not. It also matches it in onRequestPermissionsResult. That branch returns if any grant was refused; if every permission was granted, the image-selection path goes ahead. Nothing ties these three copies together. Other screens carry their own literals as well: 164 for the share dialog's image picker, 168 for notifications, 178 for saving the QR code, and 179 for the float-window permission screen. BaseActivity's dispatcher compares against 161, 162, 164 and 168, so a collision between screens would be hard to spot.

The cleaner fix is one shared holder of named request codes, and each caller refers to it instead of a private constant per class. I'll name the IM picture code IM_PICTURE and use it at all three sites, and import the holder. The values must stay the same, because other handlers such as BaseActivity still dispatch on them. I'll leave other arguments like SELECT_IMAGE_CODE, and the 160 used as an operation type, unchanged. A test should confirm that requesting image permission in IMActivity and granting it still leads into image selection, and that a denial does nothing.